In the CardImageBinding constructor, the locals that hold the views in slots 6, 4 and 2 have generic names such as otherImage, extraImage and textView. They should be named after the views they hold, so readers can see what each slot is. This is a naming cleanup across the binding classes. Behaviour must not change.

Right now the CardImageBinding constructor passes slots 1, 5 and 3 to ImageLayoutBinding. It casts slots 6 and 4 to ImageView and slot 2 to TextView into final locals that are never read. It then clears the tag on the root ConstraintLayout in slot 0 and sets the root tag. The casts still matter, because they check each slot's view type and throw if the layout disagrees. So I keep them and change only the names, to decoImage, avatarImage and titleText. I should still check the layout for this binding to confirm those names match the views in those slots. Dropping the locals would lose that type check, so I don't.

The same cleanup runs through the sibling bindings. Some of them only rename objArr to bindings, and I match that style. Nothing reads these locals, so renaming them cannot affect behaviour. The cast types, slot indices and argument order stay exactly as they are. A test only needs to inflate the layout and confirm the binding still constructs and binds as before.